The search home screen and its header show colors that do not match the active search palette: the back label, the title and the background. They should show exactly the palette's primary, onSurface and surface colors. With no palette, the header should still fall back to unspecified colors.

Right now `ScreenHeader` and `HomeScreenContent` turn the palette's `primary`, `onSurface` and `surface` values into colors by calling `Color(...)` on them. My guess is that this call reads the stored value as a plain ARGB number, while the palette probably already holds the packed value that `Color` keeps inside it. If so, the value gets read a second time and comes out as the wrong color. I'll check that against how `SearchPalette` fills these fields. The fix I want is to wrap each stored value as-is with `Color.box(...)`. I'd rather do that at these three call sites than change how the palette stores its values, because other code probably reads those fields too.

The null-palette branch in `ScreenHeader` stays on `Color.Unspecified`. `HomeScreenContent` passes the palette through non-null, so only the header needs the null check. A test should render both composables with a palette of known values. It should assert that the back label, the title and the background column each show exactly the matching palette color. It should also check that the header with no palette keeps the unspecified colors.